The search field composable and the lambdas inside it use `al.p_2` as their "no result" type. Their callback parameters are typed with it, and every inner lambda returns `al.p_2.a`. Kotlin callers and the rest of the project work with the standard `kotlin.Unit`, so the signatures do not match what callers pass. The values these lambdas return are also not `Unit.INSTANCE`. The search field's click and query-change callbacks should be typed with, and return, the standard Kotlin `Unit`, so callbacks pass through cleanly and behaviour stays the same.

Right now `searchField` takes `onLeadingClick` and `onTrailingClick` as `ll.a_2<al.p_2>` and `onQueryChanged` as `ll.l_2<? super String, al.p_2>`. Every lambda class built inside it ends with `return al.p_2.a`. That covers the leading action listener, the query change listener, the label content, the trailing icon content and the retry lambda. The trailing icon content also holds a local `ll.a_2<al.p_2>` for the trailing action. The name `al.p_2` is unclear, but it is plainly used as a unit value. That is where the mismatch comes from: callers that hand in ordinary Kotlin lambdas expect `kotlin.Unit`.

The fix I want is to make the types and return values agree with `kotlin.Unit` directly. One alternative the code itself suggests is to lean on raw casts at the boundaries, as it already does with `(ll.a_2) clickState`. That would hide the mismatch instead of removing it, and every new caller would need the same trick. Another is an adapter lambda that maps one unit type to the other, but that adds a wrapper per callback and per recomposition. Importing `kotlin.Unit` and using it in the signature, the local variable and each `return Unit.INSTANCE` is the smallest honest change.

Generics are erased, so the parameter type change should not alter runtime dispatch. The return value does change, though. Anything that compares a result by identity with `al.p_2.a` would now see `Unit.INSTANCE`, so I still need to look for such comparisons across the project. The surrounding logic should not move:
- the query listener still calls `onQueryChanged.l(text)` and sets `hasText` from `!ul.i.p(text)`;
- the trailing content still evaluates both `G` calls with the non-short-circuit `|`;
- the retry still calls `searchField` with `paramChanges | 1` and the same `defaultMask`.

This cannot land alone. `SearchBarItemContent` passes its stored callbacks into `searchField`, so its fields, constructor and return value must switch to `Unit` too. The same goes for `PredictionList`, which builds that item content. The home screen's `ErrorLocaleCallback` and `ErrorLocaleCallbackNoData` and the realtime `NewUserValueListener` carry the same kind of callback types. Other files probably do as well, so I will search the whole project for remaining uses of `al.p_2` before calling this done.

A test should do four things:
- Invoke the leading click listener and check that it calls the action and returns `Unit.INSTANCE`.
- Invoke the query change listener with blank and non-blank text and check that `onQueryChanged` receives the text and `hasText` flips accordingly.
- Confirm that the retry path recomposes with bit 1 set and the same default mask.
- Confirm by compiling that `PredictionList` and `SearchBarItemContent` can pass plain Kotlin lambdas without casts.